The suspended-call frame for MediaDownloadRepository's deleteContent still extends and accepts an unclear type, yl.c. It should use the standard Kotlin coroutine continuation types, like the other resume-state classes being moved over. That way every frame shares one consistent base and can be passed wherever a Continuation is expected.

Right now ContinuationWithUpdate extends yl.c, and its constructor takes its parent continuation as a yl.c as well. It holds the owner repository, the result, the label and, according to its comment, the DownloadCompletedEvent in state across suspension. The other frames in the project are moving from various ad hoc Continuation and ContinuationImpl types to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This class sits apart from that move because it names yl.c directly. I make it extend ContinuationImpl and accept a plain kotlin.coroutines.Continuation. I use the wider interface rather than ContinuationImpl for the parameter, which follows what ActionContinuation does.

The fields and the body of the constructor do not change, apart from the new types. The parameter type is wider, so any caller that passes a yl.c still needs a look to confirm it now hands over a real kotlin Continuation. This matters most for deleteContent's own entry check, which probably tests the incoming continuation with instanceof ContinuationWithUpdate before reusing it. Also, if ContinuationImpl's invokeSuspend is abstract, this class may need to implement it. A test should suspend deleteContent, resume it, and confirm that the label and state survive and that the event is delivered.